The multi-type list adapter that renders answer buttons, product cards, tickets, summaries, selection cards and grouped time options is still tied to in-house helper modules: its own adapter base class and holder type, an image-loading wrapper, a tint helper, and list and array utilities. We are moving the UI layer onto the standard AndroidX RecyclerView adapter and the Coil image library so those modules can go away. The adapter should build against those libraries directly. Every view type must bind and look exactly as it does today: the same images, the circle-cropped store logo, the ticket placeholder and crossfade, the tint, and the blank-label fallback.

Today MultiTypeAdapter extends ZenbeRaAdapter<Any> and picks its diff callback from viewType. Branches 4 and 5 use SelectionDiffCallback and TimeDiffCallback, and the else branch uses HomeRepository. onBindViewHolder takes a nullable ItemViewHolder. onCreateViewHolder takes a RecyclerView parent and returns a nullable holder. Images load through ImageLoaders.getLoader and a RequestBuilder with property setters. The logo's transformations come from ListUtils.toImmutableList wrapped around ArrayUtils.toList. The badge tint goes through ImageViewTint, and the blank check uses StringUtils.isBlank. None of that fits the AndroidX base, so the class has to be ported rather than just re-parented.

I'll extend ListAdapter<Any, ItemViewHolder> and import RecyclerView.ViewHolder under the alias ItemViewHolder, so the existing casts and local variables stay readable. ListAdapter fixes the override signatures. The bound holder becomes non-null, and onCreateViewHolder gets a ViewGroup parent and must return a non-null holder. Every branch of onCreateViewHolder assigns viewHolder, so returning viewHolder!! is sound. The when that chooses the callback produces different callback types per branch, so the result needs a cast to DiffUtil.ItemCallback<Any>. The comment already says each callback must match the item class for that viewType. I prefer that single cast over making the class generic, because one adapter class serves all view types here.

For images I'll use Coil.imageLoader with ImageRequest.Builder, calling data(...) and target(...) as builder methods instead of assigning properties. The logo keeps its own request so the circle crop applies only there, and a plain listOf(CircleCropTransformation()) replaces the utility chain. The ticket request previously called crossfade(), set placeholderRes, and explicitly nulled placeholderImage. With Coil, crossfade(true) plus placeholder(ticket.placeholder) sets just the resource, so there is no drawable to clear. A short comment will record that the placeholder is the resource alone.

The rest is smaller. ImageViewCompat.setImageTintList takes over from ImageViewTint with the same single-color ColorStateList. The label check becomes StringUtils.isNullOrBlank because label is a nullable String. I still need to confirm that helper exists and treats null the way the old isBlank did, otherwise the fallback to the resource string could change. SelectionOption now comes from the selection package. firstGroup and secondGroup will be typed as plain View: ScopeWrapper.bindClickListener only needs a view, and that keeps this code working whatever concrete type the grouped holder's fields end up with.

Other code has to move with this. HomeRepository needs to become a DiffUtil.ItemCallback<Any> keyed on SelectionOption.optionId for identity and on equality for contents. AppConstants has to be a RecyclerView.ViewHolder whose button is the row view itself. TextListAdapter and CharSequenceDiff go the same way, and CharSequenceDiff's a/b methods become areContentsTheSame/areItemsTheSame. I still need to check that BookingDiffCallback, SelectionDiffCallback and TimeDiffCallback, and each holder class used here, already extend the AndroidX types. If any don't, the cast fails at runtime rather than at compile time.

The main hazard is that unchecked cast. If a viewType is paired with the wrong item class, it surfaces as a ClassCastException during diffing or binding, as before. Tests should, for each viewType, inflate a holder, check its class, and bind a sample item. They should also check three things: the logo request carries exactly one circle-crop transformation while the product image has none, the ticket request has the placeholder resource with crossfade on, and a blank or null label falls back to the resource string. Finally, submitList with HomeRepository should treat items with the same optionId as the same item.